The byte-conversion helpers are being reworked into extension-style calls on byte arrays and bytes. The wrong-message parser still uses the old free-function calls for total distance and duration. It needs to follow the new style so the module compiles, with the parsed values unchanged.

Today `doParse` reads `wrongCode` as a raw byte. It gets `totalDistance` and `totalDuration` by passing the byte arrays for tags 0xA2 and 0xA3 into `bytesToIntLittleEndianCoding(...)` as a plain function. The utility helpers are being turned into receiver-style functions across the BLE parsers. Once that lands, the old call shape here stops compiling, so this file has to move with the rest. I'm writing the receiver form as `(getBytesParam(...)).bytesToIntLittleEndianCoding()`, keeping the parenthesised getter so the line stays close to the other parsers being converted.

Unlike the short variant, which sibling parsers now follow with `.toInt()`, the int variant's result is assigned straight to the two fields. That is probably an `Int` already, but I still need to confirm the new signature. The top-level import probably stays valid because the name doesn't change, though I'll check it. Decoding and byte order should not change. A test should feed known little-endian bytes for 0xA2 and 0xA3 and assert the same totals as before.